The Shift tab still shows a "coming soon" placeholder, so cashiers cannot open a shift with a float, see its figures, or count the drawer by denomination to close it. The tab needs a real shift screen, and the denomination counter's step buttons should match that screen's controls.

DenominationCount lays out one row per denomination: an OutlinedButton on each side of a count field, both sized 44.dp with zero content padding. Their labels are literal Text calls, a typographic minus "−" and a "+". The shift close form probably reuses this counter. I want its step buttons to show the same labels as the other shift controls rather than keeping a local pair of strings. So I replace the two Text calls with shared ShiftExtrasMinus and ShiftExtrasPlus composables and leave the button size, padding, the field and the onClick handlers alone. The "+" handler still sets counts[d] to c + 1.

The surrounding work adds ShiftScreen and routes Tab.Shift to it in TabContent. It also makes PrintZ public, probably so the Z report view can print. I still need to check where the two shared label composables are defined, and whether they carry a content description. A test should check that tapping plus raises the count by one and minus lowers it, and that the field stays blank at zero.